While a video plays, a user who opens a star's list and scrolls it to load more pages ends up with those pages added to the play queue, even though they were never chosen for playback. Loading more of a list being browsed should leave the current queue and the playing item untouched.

Right now the activity's page-load handler calls setVideoListVisible and then always calls PlayerManager.setPlayList(videoList, false). So every page that arrives joins the queue, no matter which list is on screen. Browsing a star's list therefore changes what plays next, even though the user only picked a row from the original list. Simply removing that call would go too far: when the list on screen is the queue, after a row tap or after a list is loaded to play, its later pages should still extend the queue.

I'll move the decision into PlayerView.setVideoListVisible. Before it adds the page to the adapter, it checks whether the queue isSameAs a PlayList built from the queue's current item and the adapter's items. Only then does it append the page to the queue. A null queue is skipped. The test opens 102 at item 2001, taps the first star, waits for row 0 to be 1001, and selects row 29 to load more. Once the adapter holds more than 30 rows, it asserts the queue still has 6 items and 2001 is still current.